The layout binding classes, including ItemBinding, do not build against the data-binding base class. They leave abstract members of ViewDataBinding unimplemented, and ItemBinding sits on the wrong parent type. Every binding needs to compile and behave as a normal, variable-less binding so the screens using these layouts work again.

ItemBinding currently extends ItemBindingBase and handles the dirty-flag bookkeeping itself. Its pending-bindings check returns true when dirtyFlags is nonzero inside a synchronized block. It never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile. The same gap exists in many sibling bindings. ItemBindingImpl also calls helpers under unclear names (getAvailableCashAdvLimit, setSearchQuery, setPermissionListener, setSearchBarListener, setNextFocusDownId) instead of the framework's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and it sits directly on ItemBinding.

I'll point ItemBinding at the parent the rest of the hierarchy expects. That type's name, DefaultDrmSessionManagerMissingSchemeDataException, is unclear, and I still need to confirm it really derives from ViewDataBinding. I'll also add minimal overrides: onFieldChange returns false because these layouts probably observe no fields, and setVariable returns true. I'm not generating real variable handling because these layouts probably declare no variables.

The same pair of overrides goes into every affected binding, and ItemBindingImpl moves onto AmountItemBinding with the standard method names. A build of the module is the main check. A small test should then confirm that hasPendingBindings is true right after construction, because invalidateAll sets the flag, and false after executeBindings.